The comic theme screen's contract names don't match what its methods do. The presenter's requestTheme actually fetches the ad. onSelectChapter loads the theme, onReadChapter loads the chapter list, and onBuyChapter loads bought info. The model's loaders all call their argument themeId, although the activity passes a work id and the ad loader gets a fixed number. Names and docs should describe what each call really does and takes, so callers stop mixing up ids.

Today ComicThemeContract.Model documents every loader as keyed by the same themeId. In practice ComicThemeActivity passes workId to the theme, chapter and bought-info requests. ComicThemePresenter.requestTheme calls loadThemeAd with a constant 9, which is probably an ad type rather than any id. The Presenter names come from chapter-level UI actions (read, select, buy chapter), but each one just loads screen-level data for the work. The implementations even disagree on parameter names (articleId, workId, chapterId) for the same value. Because every parameter is a plain int, a wrong id still compiles, so the names are the only guard. I'm choosing to rename rather than add wrapper types, since the behaviour is correct and only the naming misleads. The presenter's request methods become requestAd, requestTheme, requestChapters and requestBoughtInfo. Three loaders take workId, loadThemeAd takes adType, and the doc comments are fixed to match.

ComicThemePresenter's overrides and the call sites in ComicThemeActivity have to follow, including start(), which should call requestAd after super.start(). ComicReadContract has the same problem and gets the same treatment. Its content loader uses workId then chapterId. submitComicAction and onSubmitAction become sendComment and onSendComment, and showComicEmpty becomes showCommentSent. ComicReadModel, ComicReadPresenter and ComicReadActivity are renamed to match. Behaviour must not change. A test should check that the activity sends workId to the theme and chapter requests, that bought info is requested only when App.hasUser(), and that start requests the ad with 9.